Every Dagger factory for the use-case bindings declares its module as `MenuIds`, a type whose name suggests menu identifiers rather than a module of use-case providers. The factories should refer to the module by the name `UseCaseModule` throughout: the field, the constructor, `create` and the static provide method. That makes the dependency graph readable and consistent with what the module actually provides.

Right now `TicketUseCaseDFactory` keeps a `MenuIds` field. It takes a `MenuIds` in its constructor and in `create`. Its static `provideTicketUseCaseD` calls `instance.provideTicketDordeMexUsecase(ticketRepository, dordeMexRepository)` on that type and wraps the result in `Preconditions.checkNotNullFromProvides`. The same pattern repeats in the engagement, user and book factories. Why the module carries the name `MenuIds` is unclear, but it plainly hosts use-case provider methods. I want the type to be `UseCaseModule` everywhere it appears in the signatures.

The behaviour stays identical. The same provider methods are called with the same arguments, and a null still throws through `checkNotNullFromProvides`. Only the declared type changes, so the edit is mechanical but has to be complete. The module class itself needs the new name, probably through a rename of the declaration. Every factory that references it has to switch together, including the ones beyond the factories I'm touching directly. Any component or test that passes a module instance into `create` or the constructors also needs a look.

Keeping an alias or a wrapper around `MenuIds` would leave two names for one thing, so a straight rename is cleaner. A test should confirm that the graph still builds and that each factory still returns its use case from the renamed module.